Tests need to pause the main screen while a refresh or details fetch is running, to check that its progress dialog goes away. Today the test helper that signs in and opens the main screen hands back only the activity, so tests cannot drive its lifecycle.

Right now signInToMain taps sign-in, builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(), and returns get(). The controller is thrown away. The new tests for the list and map screens need it. They click refresh, or tap a vehicle, and then call pause(). After that they wait until the progress dialog is no longer showing, and in one test they resume and go on. A bare activity cannot do that.

I will add a mainScreen helper that does the same sign-in and setup but returns the ActivityController<MainActivity>. signInToMain will just call it and return get(), so existing callers behave as before. I am not changing signInToMain's return type, because that would touch every test that uses it. The map test's @Before can keep the controller in a field and take main from it.